In AudioCacheServiceTest, the local test server's handler lambdas and the reply helper call the HTTP exchange "ex", which is terse and reads like a shortened "exception". I want the exchange parameter given a full, descriptive name throughout. The test's behaviour should not change at all. The goal is simply test code that is easier to read.

The test starts a local HttpServer in setUp with two contexts. "/song.mp3" answers with audio/mpeg and the SONG bytes. "/page.mp3" answers with text/html and a small HTML body. Both handlers pass their exchange to a static reply helper, which sets Content-Type, sends a 200 with the body length, writes the body and closes the stream. Everywhere in this code the exchange is named "ex". In Java, that name usually suggests an exception, so a reader has to stop and check what it is.

I'll rename it to "exchange" in both lambdas and in reply's parameter, including its three uses inside reply. It's a pure rename. Content types, bodies, status code, paths and the fully qualified HttpExchange type all stay exactly as they are, so no assertions or other test methods need to change. I'll keep the fully qualified type name so the imports stay the same. The only risk is missing a reference, which the compiler would catch. The existing tests should pass unchanged, and no new test is needed for a rename.